In the message detail screen, the helper that decides whether a logged-out user gets the login prompt is named dismissProgressDialog, but it dismisses no dialog. The name misleads anyone reading the report-support check. It should be renamed to say what it does, with behaviour unchanged.

Today NXMsgDetailActivity has a protected boolean method called dismissProgressDialog. Its comment says it returns true when the user is not logged in, after broadcasting a login prompt that only holders of a permission receive. The report path calls it only when NXHospServiceCode.REPORT.isSupport(...) holds for the hospital, and returns early on true. Nothing in the name tells a reader that a true result means "logged out, prompt sent". The same misleading name shows up in several other activities and fragments, each doing something other than dismissing a dialog, so I am giving each one a name that matches its work. Here I am choosing promptLoginIfLoggedOut.

This is a pure rename, so the boolean contract, the isLoggedIn check and the broadcast stay as they are. The method is protected, so any subclass that overrides or calls dismissProgressDialog would still need a look and an update to match. A quick test should pin down that a logged-out user at a report-supporting hospital still gets the early return and the prompt.